After a fragment's view is destroyed and recreated (for example on the back stack), subscriptions bound through bindLifecycle stop working, because the shared container is dead until the next resume. The container should stay usable across view recreation and only be finally torn down when the fragment itself is destroyed.

Right now onDestroyView calls dispose() on compositeDisposable when it is non-null and not yet disposed. A disposed CompositeDisposable immediately disposes anything added to it afterwards. So when a fragment goes onto the back stack and its view is recreated, anything bound during onCreateView or onViewCreated is killed at once. The header comment suggests the container is replaced on resume, but that replacement probably only happens when it is disposed, and view setup runs before onResume. I still need to look at onResume and onDestroy to confirm how replacement and final disposal actually work.

Using clear() in onDestroyView disposes the current subscriptions but keeps the container usable, which is what a view-scoped teardown needs. Final dispose() stays with fragment destruction. I keep the null and isDisposed guard. A test should pop a fragment from the back stack and check that a subscription bound during view creation still emits.